The gas indicator screen and the other data screens declare their base activity through an unreadable, opaque class name instead of the support library's AppCompatActivity. The activities should openly extend AppCompatActivity, so that readers and tooling can see what they inherit and rely on it.

WskaznikGazuActivity currently extends a class referred to only by a fully qualified name, android.support.v7.a.f. Why it is called that is unclear, but the name says nothing about which base class the screen gets its action bar, menu and lifecycle behaviour from. The same pattern runs through the other DataCallback activities as well, such as TrybProstyActivity, KalibracjaActivity and OscyloskopActivity. So I want to replace it everywhere at once rather than leave the screens inconsistent.

The fix is to import android.support.v7.app.AppCompatActivity and extend it directly. The DataCallback implementation, the SerwisAplikacji field and the rest of the body stay as they are. I assume the opaque class is, in effect, AppCompatActivity, so behaviour should not change. I still need to check that no method depends on something only that class offered, and that the build pulls in the appcompat dependency. A test should confirm that each screen still starts, binds to the service in onStart, receives data callbacks and inflates its options menu.